The comment presenter binders still implement the registry's entry point as `inject` and write `feedItem`. The registry and the presenters now use a different method name and field name, so the binders no longer line up with them. Bring this binder back in line with that contract.

Today CommentReferencePresenterBinder overrides `inject(CommentReferencePresenter, Object)`. When the source carries the "COMMENT_FEED_INFO" name tag, it copies that tag into `target.feedItem`, and `reset` sets `feedItem` back to null. Across the comment module the ScopeRegistry entry point is becoming `register`, and the feed field on the presenters is becoming `feedInfo`. Sibling binders such as CommentHeaderOrderPresenterBinder, CommentInputPresenterBinder and CommentLikePresenterBinder are moving the same way, so this binder must match or it will not compile against the interface or the presenter.

I am doing a straight rename and leaving the logic alone. A compatibility alias would just keep two names alive. The tag key stays "COMMENT_FEED_INFO" and the FeedItem cast stays. The existing comment still applies: if the tag is missing, feedInfo stays null and both reference click listeners fail. I still need to check that CommentReferencePresenter itself declares `feedInfo`. A test should show that register fills feedInfo when the tag is present, leaves it alone when the tag is absent, and that reset clears it.